Several methods carry numbered suffixes with no meaning, such as startFlow4, addMerchantTransactionId2, addExtraAmounts2, addStore2 and processLoginRequest4. The suffixes make call sites confusing and suggest other variants that are not there. The methods should have plain names, with behaviour left as it is.

In TransactionQRCode the entry point is startFlow4, and it calls XpdeRequestBuilder.addMerchantTransactionId2 in two places: once before the open/TRM request and once when building the completion, right after emvTags is cleared. The suffix is unclear and tells a reader nothing. Callers elsewhere use the same suffixed names, including RequestBuilder, TerminalAppContext (addStore2 and its own calls to addMerchantTransactionId2) and StandAloneClient (processLoginRequest4 and the other suffixed handlers). I am renaming each one to its plain name instead of adding wrapper methods under the new names. Wrappers would keep two names for the same behaviour, and that duplication is the thing I want to get rid of.

This is a pure rename. The arguments, call order and logic stay the same, and I also update comments that mention the old names, such as the ones about addStore and addExtraAmounts. startFlow4 is public, so every external caller of startFlow4 still needs a look, and so does any reflection or override through AbstractTransaction, in case a base method called startFlow already exists. I also have to check that no plain-named addMerchantTransactionId or addStore already exists that would clash with or overload the renamed method. A compile of the whole project is the main check. The existing flow tests should pass unchanged once they call startFlow.